The profile screens class does not build. It refers to several types and helpers that do not exist in the project: an activity local, a list builder type, a vertical alignment type, a diet icon, a spacer, a language settings holder, a precondition helper, and the content lambda for the profile tabs. It also declares ten composable singletons that nothing reads. The profile tabs, the language picker with its check mark, the diet field icon and the loading indicator should all work as they do now, using only the project's real classes, and the class should compile again.

The class holds the profile composables. It builds the field list with its icons, shows the language picker with a check mark on the current language, builds the tab lists for one's own profile and for another user's profile, and draws a status or progress view. The logic looks sound. The trouble is that the class depends on names the project does not define. The activity is read from an ActivityLocal, tab and title lists are typed as BuildableList, alignments as VerticalAlignment, and the diet icon comes from DietIcon. The progress indicator goes through Spacer.draw, the current language through LanguageSettings.currentLanguage(), and the tabs content is a ProfileDetailsLambda. PreconditionHelper is imported from an app.checks package.

I want to point each of these at what the project actually has, and leave the logic alone. The Z0.c_2.H and Z0.c_2.T values are of type Z0.j_2, so the two locals take that type. ListUtils.newBuilder() and ListUtils.build() probably give plain Lists, so tabs, builtTabs, titles and builtTitles become List. The add calls and the tabs.addAll(currentTabs) call still compile that way. The diet icon comes from M3.h_2.b(). That name is unclear, so I need to confirm it returns the same ImageVector. The current language is read from app.i18n.AppLanguage.current(). PreconditionHelper moves to app.util. The loading indicator calls J0.y2_2.a with the same arguments as before, and the tabs content becomes ProfileTabsContent with the same six constructor arguments. The language loop's cast becomes Set<? extends Map.Entry> so it accepts the set that Strings.LANGUAGES hands back.

I could add small wrapper classes under the old names so the call sites stay as they are. That would keep a second layer of names that mean nothing beyond the real ones, so I'd rather call the real types directly.

Ten static fields need separate handling: lambdaMinus125404606 through lambda1142368186, built from ShiftRowContent 25 to 29 and ItemSource 0 to 4. No code in this class reads them. Keeping them only means more constructions in the static block. I'll drop the fields and their initializers and leave a short comment naming which ones were left out. The still-used singletons, such as myDataTabContent and the ScreenLambda trip sections including lambdaMinus1600137795, stay as they are. Before I delete the ten, I need to check that no other class reads them.

The activity is the edge case that worries me. Without the activity local, I read LocalContext and cast it to Activity. That only works if the composition's context really is an Activity. If some host wraps the context, the cast fails at runtime. I need to check where these screens are hosted. The coroutine scope and the rest of that block stay unchanged. The other changed files switch to existing Kotlin, Compose and project types in the same way, so the whole set should compile together.

A test should pin down the behaviour. On one's own profile the titles are "Dane", "Historia", "Opinie", "Konto"; for another user they are "Historia", "Opinie". In the tab-scaffold layout, extraTabs come after the built-in tabs. The check mark appears only on the row whose key matches the current language. The "dieta" entry in the field list carries a non-null icon. When loading, showStatusOrProgress returns true and draws the progress indicator in colors.primary.